The class that carries the get-service request (a service id and a calling package) is named SupportFormatListener. That name says nothing about what it holds and leads readers to look for listener behaviour that does not exist. It should have a name that matches its purpose, and every caller, including the tests, should use that name.

SupportFormatListener is a Parcelable holding serviceId and callingPackage. ServiceBroker.getService and GmsServiceBrokerProxy.getService take it as a parameter that is also oddly named getService. RequestParcelWriter.write then writes its two fields after the interface token, the callback binder and a marker int, and the proxy transacts with code 46. The name is unclear and fits none of this. I'm renaming the class to GetServiceRequest, which is how its own doc comment already describes it, and renaming the parameter to request.

This is a pure rename. The parcel layout, the field order and the transaction code stay exactly as they are, so the wire format does not change. The interface, the proxy, the writer and the tests in GmsBinderTest all have to be updated. The existing tests already pin the behaviour that matters: the broker receives the same callbacks, service id 93 and "app.one", a mismatched id throws IllegalArgumentException, and a wrong token throws SecurityException. I only need to change how they construct the request. Any other references to the old name probably still need a search.